In EncryptedDocument and its base class DocumentHeader, method names do not match what the methods do. One method returns whether the document is encrypted, and another returns the file name that gets logged. These should be renamed so callers and log-reading code are not misled.

In EncryptedDocument, updateHeader returns true when the document is already known to be encrypted. Otherwise it returns the result of checking the header again. It does not really "update" anything from the caller's point of view, and the validation path that throws DocumentException(-36) reads oddly with that name. writeHeaderHash is worse. The override returns the file's name, or an empty string when there is no file, and the base in DocumentHeader returns an empty string. Its doc comment says "header hash", but nothing hashes or writes. I'll rename these to isEncrypted and getFileName and correct the base comment to say file name, for logging.

This is a pure rename, so behaviour must stay identical. The callers must follow: SLDsEncFile.isEncrypted delegates to the encrypted check, and DocumentEncryptor's getDocuEncKey debug log uses the file name. I still need to search for any other callers or subclasses overriding writeHeaderHash, because a missed override would silently stop overriding after the rename. A test should confirm getFileName returns "" for a null file and the name otherwise, and that isEncrypted results are unchanged.